When a regions layer is turned into a pyramid, a polygon whose side lies exactly on a tile border makes the pyramid build extra levels of child tiles. It should not. A square beside a detailed circle should leave the circle's tiles stopping where the circle alone would stop them, without needless tiles being written.

The simplification check in STTile snaps each coordinate to the CellWidth grid and walks consecutive coordinates from index 1 up to, but not including, the last one. If two in a row land on the same grid point, it sets NeedSimplification. A coordinate that exactly repeats the one before it always lands on the same grid point. Clipping a ring at a tile border probably produces such repeats where the ring meets the border at a vertex or runs along it. So the flag fires even though no detail is too fine for the cell, and the tile is probably split further.

I only want to ignore those exact repeats, so I am adding one more condition: the raw Xs and Ys must differ from the previous coordinate. Snapped collapses between distinct points still set the flag. Removing duplicates beforehand is the other option, but it would change the coordinates that other code reads. The closing point stays outside the loop, as before.

A test should save a pyramid of the circle and square file with Max Steps 6. Its folders should stop at Tiles_1.